The scan screens return their results to callers with bare numeric result codes, such as 10 for decoded text and 11 for a picked picture. Callers must know these magic numbers, and they can drift out of sync. The result codes should come from one shared, named definition.

Today HuaweiBitmapActivity finishes with setResult(10, …) after it puts "codedContent" and "scanType" on the intent. When it hands back a picture through handlePic, it puts "codePic" on the intent and calls setResult(11, …). CameraXScanActivity uses the same 10 and 11, plus 9 for the "pathAI" image result. Callers probably compare against these literals in onActivityResult, so the meaning is spread across files and easy to break. I'll use the named values in com.example.libbase.Constants: REQUEST_Search_Scan_Cxt for decoded content and REQUEST_Search_Scan_Pic for the picture path, and REQUEST_Search_AI_IMAGE on the CameraX side.

The main risk is that the constants' numeric values differ from 9, 10 and 11. Any receiver still comparing against literals would then stop matching. So I need to check what Constants defines and switch every caller's comparison to the same names. The extras keys stay unchanged. A test should assert that each path returns the expected named result code along with its extra.